Some GL helper classes in the SDK's internal gl package have opaque names like e_2 and b_2. That makes the render and frame-reading code hard to follow. They should be renamed to say what they do, as texture drawer and orientable texture reader, everywhere they are used.

GlRenderPass pulls the drawer out of the GLQuad render target through its resource field. It stores it in a local typed as e_2, next to the vertex count, matrix and buffer ids. The name tells a reader nothing, even though the class clearly draws a texture. FrameOutput has the same problem with b_2, which is the reader that takes an orientation and a flag for output mode 2. This is a pure rename with no behaviour change, so I am not wrapping it or adding aliases. Keeping the old names next to the new ones would only keep the confusion alive.

The rename has to reach the class declarations and the imports. It also touches every typed field and local: GLQuad.resource and its constructor, GlRenderPass, and all the reader locals in FrameOutput. Comments that still say "b_2.f(width)" need updating too. The drawer's other callers elsewhere probably need a look as well. There is no new logic to test. A successful build, plus the existing render and readback paths running as before, is the check.